The coin recharge dialog still depends on the old standalone pay-sync and product-icon helpers, which are being retired. The dialog should get its product icons (default icons and the VIP card icon map) and its pre-payment user refresh from the app's current shared utilities. Recharge behaviour must stay the same so the old modules can be dropped.

CoinPayDialog sets up its product adapter with `ProductIcons.defaultIcons()` and `ProductIcons.vipCardIcons()`. Before starting a payment it also calls `PaySync.prepare()`. These come from `resources.ProductIcons` and `paysync.PaySync`. Those helpers are going away, and the same duties probably now live in `app.util7.PayRepository` and `app.svga.CommonUtils`. Neither name describes its role well, so I keep the old local names as import aliases. That way the call sites stay readable and the edit stays small.

The new API differs in shape. `defaultIcons` is a property rather than a function. The VIP card map comes from `getIconMap()`. The refresh call is `refreshUserInfo()`. I still need to check that `refreshUserInfo` does what `prepare` did before the payment starts, and that `getIconMap`'s type matches `adapter.vipCardIcons`. The NotEnoughGemsBannerByServer extra report right after that call is untouched. Other callers of the old helpers need the same migration. A test should confirm the adapter gets non-empty icon sets and that the user refresh still runs before payment begins.